Three media screens misbehave, and the tests never catch it because they take shortcuts. When a track plays to its end, the player is released, so dropping the seek thumb afterwards does nothing. In the help-video player, a stretched video is offset from the top by the wrong amount and can sit off-screen. On the movie screen, switching from fill back to fit leaves the video visibly scaled. I want these fixed. I also want the tests to follow the real user path (play to the end, sign in through the login page, prepare a sized video) so these bugs stay caught.

Today the track test sets `repeatMode = 2` and calls `album.onPlayFinish()` directly. That skips what really happens when audio runs out. In the seek bar's `onStopTrackingTouch`, `TrackActivity` turns the dropped position into milliseconds and always calls `readAudio.playWithPos(pos, seekBar.getMax())`. After a natural end the player has been released, so that call has nothing to act on and the drop is lost. I'll guard it with `readAudio.isReady()`. When the player is not ready, I'll set `readAudio.startPos` to the dropped position and reopen `lastWaveFile` with `playResOrFile`. I'm reopening rather than keeping the player alive after the end because the release on completion is probably deliberate. Reopening only on a drop keeps the end-of-track path as it is. I still need to confirm that `startPos` is honored when the file opens.

To exercise this, the test presses play, idles the main looper for three seconds so the track reaches its end, and checks that `isPlaying` is false. The comment notes that the next track is locked, so play stops. Then it sets the seek bar to 1, fires the real listener through the shadow, and asserts `getCurTime()` is at least 1000. That pins the reopen-at-position behaviour. An exact value would be brittle, so I use a lower bound.

The video screens can't be tested for layout until a prepared player reports a size. I'll add a small helper in `MediaTest` that returns a `MediaPlayer` whose `getVideoWidth` and `getVideoHeight` return the given values. Tests pass it to the shadow's `OnPreparedListener`. `BooksTest` reuses it for the unlock-help `VideoActivity`. There, the mode-1 (non-proportional) branch sets `h` to `screenHeight` but computes the top offset from `mVideoHeight`. It should be `(screenHeight - h) / 2`, which puts a full-height view at the top edge. The test prepares a 160×120 video and asserts `topMargin` is 0. That assumes this case goes through mode 1, which I should confirm against how the mode is chosen.

On `MovieActivity`, the fill branch lays the view out to the whole screen. The fit branch computes a size and offset but never resets any scale applied to the view, so a round trip from fill to fit can leave it scaled. I'll set `setScaleX`/`setScaleY` from `scale` in the fit branch. The test prepares a 160×90 video and toggles `btnSubtitle`. If the screen started in fit mode, it toggles back. Then it asserts a scale of exactly 1. That relies on `scale` being 1 in fit mode, which I'll check before settling on it.

The login step also stops cheating. The test no longer calls `AppData.setVipName("lily")`. It opens the `WebActivity` that the login prompt starts and checks its `Param2` is the login page. It then asks the local account server for the page a sign-in as lily would return, takes its `<title>`, and hands it to `HomeTest.finish` with the activity's web view. Asserting `AppData.vipName` equals "lily" proves the title-driven sign-in path works end to end. The regex extraction assumes one title per page, which should hold for this server's answer.

What else needs attention: the new imports (`MediaPlayer`, `Looper`, `WebView`, URL and stream classes, `Duration`) and `ViewGroup` in `BooksTest`. Opening the login URL needs the test server running, as the earlier assertions already assume. The rest of the movie test, through completion finishing the activity, stays unchanged.